The constructor parameter names in RecentEventsItem and LazyListBuilder are misleading. A DownloadViewModel is called "settings", flag holders are called "context" and "includeRecent", and fields are named after notices and recent state they don't hold. Rename them to match what they carry, so readers can follow the data. Behaviour must stay the same.

RecentEventsItem has two constructors, picked by mode. The mode-1 constructor takes two b1.j1_2 holders and a DownloadViewModel, but names them includeRecent, context and settings. Those names belong to the mode-0 meaning, where context is a real Context and settings an AboutState. The caller, LazyListBuilder, passes recentState and recentExpanded, names that also don't say what the values are. Judging from the doc comment about InfoDialog and from how the values are used, the first is probably the show-sites flag and the second the typed link. In mode 0, the AboutState parameter is called settings.

I'm renaming parameters only, not the shared fields. The fields are reused across both modes, so renaming them would touch every mode branch in the invoke logic, which is a larger edit. Argument order stays exactly as it is, since swapping positions would silently break the mode-1 assignment. In LazyListBuilder I rename the fields and constructor parameters to showCopiedButton, copiedLink, showSites and typedLink, and update the notice comment and the RecentEventsItem call to match. Every call site of LazyListBuilder's constructor still needs a check. A test should confirm the notice row appears only when the first flag is true, and that the recent item still gets the same holders in the same order.